The debounced-click helper is imported from a different package in almost every screen, and adapters fill their lists through an unclearly named `C` call. Each screen should import `setDebouncedClickOnView` from the shared `app.view` package and load adapter data through a readable method, so the code compiles against one helper and can be read.

In FilesModuleFragment, `setDebouncedClickOnView` comes in from `ext`, while other screens take the same helper from `view`, `viewext`, `views`, `click` or `util`. It is one debounced-click extension, so these scattered import paths should all point at `app.view`. Related helpers such as `setDebouncedClickOnText`, `logDebug`, `setVisible`, `loadImage` and `startActivityWith` need the same move in the files that use them. The observer on `fileListLiveData` passes the mapped `FileListBean` list to `policyAdapter.C(...)`. That name is unclear. The call fits the quick-adapter `setNewInstance`, which replaces the adapter's list, and that is the intent here.

I am renaming every call site rather than keeping a `C` alias, because an alias would keep the unreadable name alive. PolicyFragment, PartsApplyDetailActivity and the Java LogisticsAdapter need the same rename. I still need to check that `setNewInstance` behaves the same when the list is empty or is handed over by reference. A build plus a check that the file list fills after the data arrives should be enough to pin this down.